CustomTextView reads its font path through a hand-written styleable holder and a hard-coded index 0. That breaks silently if the attribute set ever changes order. The view should read its custom font attribute by name, using the app's generated resources.

Right now readFontAttributes obtains a TypedArray from AppAttrs.Styleable.CustomTextView and passes ta.getString(0) to setFontFromAsset. Then it recycles the array. The styleable lives in a separate holder class, not in the R class, and the attribute is found only by position. If another attribute is added to that declaration, index 0 may no longer be the font. Nothing would flag that. I want to switch to R.styleable.CustomTextView and read the value with R.styleable.CustomTextView_customFont. That keeps the lookup tied to the declared attribute name and lets aapt assign the index.

For this to compile, the project's attrs resource has to declare a CustomTextView styleable with a customFont attribute of string format. That declaration probably needs adding or checking. Layouts that set the font should then use the app namespace customFont attribute. AppAttrs can likely be removed, but first I need to check whether anything else uses it. Behaviour stays the same otherwise: the TypedArray is still recycled after the read. If the attribute is missing, setFontFromAsset still receives null, so I should check how it handles that. A test should inflate a CustomTextView with customFont set and confirm the typeface loads, and inflate one without it and confirm nothing crashes.